The manifest code that writes and reads the per-chunk JSON entries uses misleading local names. On the write side, the object built for each chunk is called `chunkArray` even though it is a JSON object, not an array. On the read side, the parsed entry is just called `object`. This makes the serialization and parsing paths harder to follow and to compare. I want both sides to use one clear, matching name for the per-chunk JSON, with no change in behaviour or in the manifest format.

When writing the manifest, the code walks `contentItem.getCloudTasks()`. For every chunk with non-null chunk data it fills a `JSONObject` with "chunkFileName", "chunkCompressRatio" and "contentMinVersionCode", then appends it to the `contentChunks` array. That local is named `chunkArray`, which suggests the wrong type, and it sits right next to a real `JSONArray`. On the read side, each element pulled out with `chunks.getJSONObject(i)` is named `object`. It is then used for the progress, the file name, the `has("contentMinVersionCode")` check and the `Math.max` against the backup cache colour. The generic name hides that this is the same chunk entry the writer produced.

My plan is to rename both locals to `chunkJson`, so the writer and reader visibly handle the same structure. I'm not pulling the serialization out into shared helpers or changing the keys. This should be a pure rename that doesn't touch the JSON layout, so manifests written before and after stay interchangeable. Both variables are local to their loops, so nothing outside these blocks refers to them. Every use inside the read loop must switch over, including the `getLong` inside `Math.max`, or the code won't compile.

There is no behaviour change to pin down, but an existing round-trip test is still worth running if there is one. It should write a manifest with a couple of chunks, read it back, and check the file names, compress ratios and min version offsets. That confirms the rename left no stray reference behind.